The banner custom data mappers, including the recently viewed one, are internal and only take a non-null map. Banners often arrive without custom data, and code outside this module cannot supply its own mapper. The mappers should be public and accept missing custom data.

Right now VideoCustomDataMapper is an internal fun interface whose mapCustomData takes Map<String, Any?> and returns RecentlyViewedData?. The new banner and carousel item mappers pass the network customData field straight through, and that field is probably a nullable Map<String, Any>. I could make every caller write customData.orEmpty(), but that treats "no custom data" the same as "empty custom data". Since the result is already nullable, an absent map can simply map to null. I'll change the parameter to Map<String, Any>? and drop internal so other modules can implement or inject these mappers.

The values become non-null Any, so I still need to check that no source puts null values into the map. The sibling interfaces need the same change, and so do their implementations, such as EmptyNetworkBannerCustomDataMapper, which keeps returning null. Tests should check that a null map reaches the mapper without crashing and gives null.